On the class list screen, tapping a class tile does nothing. Users expect a tap to open that class. Normally that means the list of the class's students for distribution. When the app is in report mode, it should open the class report instead. The tap must cover the whole class, so a mother filter left over from an earlier search should not narrow the list. This screen is the main way into a class, so it is a dead end until this works. The screen also has to keep building against the renamed pref accessor and the renamed record position field.

In `onCreate`, the screen builds one `ChildRecord` per class between `minClass` and `maxClass` and hands the list to `ClassListAdapter`. The `ClassSelectListener` it passes is an empty anonymous class. Nothing reacts when a tile is tapped, and if the interface declares `onClassSelected(int)` this probably does not even compile. The screen also reads prefs through `utils.prefGetString` and sets `classObj.position`. The surrounding helper code has moved to `getPref` and `index`, as `ChildListResponseHandler` now uses `session.getPref` and `record.index`. So those calls need to follow.

For the selection itself, I pass state the way the rest of the app does, through `AppPrefs.editor` after `initPrefsEditor()`. `ChildListResponseHandler` hands `classId` to the next screen the same way before starting an activity. Intent extras would be tidier, but the downstream screens probably read prefs, so extras would just be ignored. I write `classId` from `classList.get(position).classId`. I also set `motherUID` to "-" so a value left by an earlier search does not filter the class down. It is likely that "-" is the "not set" marker, since `minClass` and `maxClass` are checked against "-" the same way, but I should confirm that `StudentsListActivity` treats it that way.

For routing, I check `distributionType` against "report", ignoring case, which is the same test that already hides the search and QR layouts. If it matches, I open `ViewReport`; otherwise `StudentsListActivity`. That needs the import for `in.zalralio.child.jvk.Report.ViewReport`. I read the pref at tap time, not once at setup, so the value used is the current one. If the pref is unset, `getPref` presumably returns "-", which falls through to the students list. That is a reasonable default.

A test should check three things. Tapping the item at index n stores that class's `classId`. `motherUID` becomes "-" even when it held a value before. The started activity is `ViewReport` when `distributionType` is "report" in any case, and `StudentsListActivity` otherwise. It should also confirm that each record's `index` runs in order from 0 across the class range.